When auto-frame analysis is stopped while autofocus is not available, or when the manager is unbound, the auto-framing state stays in its analysis value. The background analysis loop then keeps running after it should have ended. Stopping or unbinding should reliably end the analysis.

Today stopAutoFrameAnalysis resets mAutoFramingState to 0 only inside the isAFAvailable() branch. If AF is unavailable at that moment, the state is never cleared. unbind() destroys the views and then waits on mAutoFramingExecutor for at most 100 ms. As the existing comment says, the analysis loop exits only when the state leaves ANALYSIS. So nothing in unbind actually tells the worker to stop, and it may keep running against torn-down views.

I set the state to 0 unconditionally at the top of stopAutoFrameAnalysis. In unbind I also set it before touching the executor, so the loop sees the change before the bounded wait begins. Calling stopAutoFrameAnalysis from unbind would instead run showAutoFrame on views that were just destroyed, so a plain state write is simpler.

The loop probably reads the field from another thread, so I still need to check whether mAutoFramingState is volatile. A test should stop analysis with AF unavailable and confirm the state is 0. It should also confirm that unbind during active analysis leaves the state at 0 and lets the loop exit.